AccountTest reaches into another test class, StartTest, to switch to a main-screen tab before it opens settings. Having one test class depend on another's helper is brittle and hard to follow. The tab-switching helper should be usable from any test without naming StartTest.

Right now AccountTest calls StartTest.tab(main, R.id.btn_my, ...) twice, once in the update-profile flow and once in the account-deletion flow. In both it switches MainActivity to the "my" tab and checks the company name before clicking R.id.set and moving on to SetActivity. Because the helper lives on StartTest, AccountTest is coupled to an unrelated test class. The fix is to make tab a shared helper, probably on AppHost, which AccountTest already extends, so both call sites can use the bare tab(...) with the same arguments.

That means moving or re-declaring the method in the base class. StartTest then either inherits it or keeps a thin delegate, and any other callers of StartTest.tab need the same update; I still need to check for those. The behaviour must stay the same: the two flows should still land on the "my" tab showing "Update " or "Bye " plus the phone number. The existing assertions already cover that, so no new test is needed.